State holders across the app, this settings view among them, type their mutable state as a `Dispatcher` from several different packages (`streams`, `flow`, `flows`, `app.state`, `app.flow`). The aim is to type them all as the standard coroutines state flow and to import the shared factory from a single package, so that state is handled consistently everywhere.

In `SettingsBaseUrlControlView`, `selectedTypeState` is declared as `Dispatcher<LiveStreamStage>` from `streams.Dispatcher`, and the factory comes from `streams.SharedFlowFactory`. The dark mode view has the same pattern. Other holders such as `PlaybackStateFlows`, `CastDeviceState` and `PopularPodcastsViewModel` point at other packages' versions of `Dispatcher` and `SharedFlowFactory`. Because there are several parallel copies, the types don't line up across modules, and callers can't treat them as ordinary `MutableStateFlow`s.

My plan is to retype the field as `MutableStateFlow<LiveStreamStage>`, keep the generic parameter, and switch the import to `flow.SharedFlowFactory`. I leave `streams.ValueSource` and `selectedType` alone for now, since the dark mode view keeps its `ValueSource` import too. The assignment in the constructor still needs a look: it has to compile against whatever the `flow` factory returns. I also need to check that code touching `selectedTypeState` only uses `MutableStateFlow` operations. A test should confirm that the initial `DEFAULT_INDEX` selection and button clicks still update `selectedType`.